A user who sets a recovery answer with spaces, such as "Rex the dog", cannot use it on the lock screen's forgot-PIN screen. Settings stores the answer without spaces, so typing it naturally is rejected. The answer should match whether or not the user types the spaces, and in any case.

Right now ForgetPasswordClickListener takes the text in etAnswer and lowercases it with Locale.ROOT before comparing it with the stored "recovery_answer". Per the test's comment, Settings saves that answer with its spaces stripped. So "REX THE DOG" lowercases to "rex the dog", which never equals the stored "rexthedog". The current test only passes because it types the answer already run together. I'll strip spaces from the typed answer before lowercasing, the same way the saved one is stripped, and keep Locale.ROOT so the result does not depend on the device language. I only touch the typed side because the stored value is already compact, and changing how Settings saves it would break answers saved earlier. Only plain spaces are removed, not tabs or other whitespace. The blank-input check stays as it is.

I'll make the test type "REX THE DOG", with spaces and in upper case. It should show that this reaches SetMainLockPinActivity, and that a wrong answer still shows answer_does_not_match and starts nothing. I'll also update the test's comment.